The provider classes in app.di, such as ProfileProvider2, rely on cryptic types like pa.b_2, Bc.x_2 and pa.e_2 in their signatures. That makes them hard to read and keeps them apart from the DI and HTTP libraries the app uses. They should use the real Dagger and Retrofit types, and their behaviour should stay the same.

Right now ProfileProvider2 implements pa.b_2 and takes a Bc.x_2 as its retrofit argument. It hands that to AppModule.provideWelraTixApi and passes the result through pa.e_2.e before returning a WelraTixService. From how they are used, pa.b_2 is probably the factory marker interface, Bc.x_2 the Retrofit instance and pa.e_2.e a null check on what the provides method returns. The names say none of that. I want the class to implement dagger.internal.Factory, take retrofit2.Retrofit, and wrap the call in Preconditions.checkNotNullFromProvides.

Simply renaming the unclear types wouldn't be enough. Using the real library types lets the compiler check the wiring against Dagger and Retrofit. The method name provideProfile and its Javadoc note stay as they are, so callers don't change. The same edit is needed across the other app.di providers, for example QueueProvider and CacheProvider. Whatever still refers to pa.b_2, Bc.x_2 or pa.e_2 probably needs a look too. A test should check that provideProfile returns the service built by provideWelraTixApi and throws if that method returns null.